When RecommendActivity or EditListActivity opens with nothing to show, it calls finish() without calling super.onCreate. Android rejects that, so the screen crashes instead of closing quietly. Both screens should close cleanly in that case, and tests should catch any screen that skips super.onCreate.

The test base has only `start`, which runs the full `Robolectric.buildActivity(...).setup()` and then idles. RecommendActivity and EditListActivity finish without calling super.onCreate when they get no item or list. On a device, Android then throws, because onCreate must always call through. So the fix in those screens is to call super.onCreate before finish(). BaseItemListActivity dereferences `list` in its onCreate, so it also needs a null guard for the finishing path. A full `setup()` is the wrong tool for testing this: it goes on to start and resume a screen that is already finishing, and Robolectric may not enforce the super call the way the platform does.

I am adding a `create` helper to the test base. It only calls `create()` and then checks Activity's private `mCalled` field through ReflectionHelpers. That gives a clear failure naming the screen if super.onCreate was skipped. The field name is internal to Android, so the helper depends on the Robolectric SDK keeping it. Tests should assert that each finish path both calls super and ends with `isFinishing()` true.